The OAuth login activity and its result receivers are hard to read because several parameters and locals have meaningless names. `hasLoginType` takes `n`. `onActivityResult` takes `n` and `n2`. The auth callbacks take `n` and `string`. There is a `dfbAccountData2`, and the Custom Tabs object is called `apiSource`. Rename these so the names say what each value is: the login type, the request and result codes, the error message, the stored account data, the custom tabs instance. Nothing about how the screen behaves should change.

In `OAuthLoginActivity`, `hasLoginType(int n)` compares `n` against the `DFBOA_BK_REGISTER_LOGIN_ACTIVITY_TYPE` extra. `onActivityResult(int n, int n2, Intent)` checks whether `n == 9999` before handling the Google sign-in result. Someone reading it has to remember the Android signature to know that `n` is the request code. In the `tmaapp` redirect branch, the `CustomTabsIntent` is named `apiSource`, which suggests it is some data source. It is really the Custom Tabs wrapper whose `intent` and `startAnimationBundle` get passed to `ContextCompat.startActivity`. I'll rename these to `type`, `requestCode`, `resultCode` and `customTabs`.

The same naming problem affects the `OAuthResultReceiver` subclasses: `OAuthLoginActivity$2`, `OAuthLoginActivity$3` and the web client's `$1`. There `onAuthError(int n, String string)` and `onAuthSuccess(int n, ...)` put `n` into the `DFBOA_BK_AUTH_INIT_SIGNIN_STATUS` extra, so `resultCode` and `errorMsg` describe them better. In `$3`, `dfbAccountData2` is the data loaded from `AuthenticationService` that replaces the first `DFBOA_BK_AUTH_INIT_SIGNIN_DATA` value. `storedAccountData` makes that replacement obvious. I'm renaming across all of these together so the callback parameters read the same way everywhere.

I'm only renaming, not restructuring. I'm not moving the 9999 literal or the extra keys into constants. This keeps behaviour provably the same: every rename stays local to its method, and no public signature changes except parameter names, which Java callers can't see. The main risk is a missed occurrence or a shadowing clash. `requestCode`, `resultCode` and `customTabs` probably don't collide with any fields, but I'll check the class for that. Compiling is the real verification. Any existing tests should still pass unchanged: a login type that is present and matches, a missing extra not matching type 0, and request code 9999 being the only one handled.